When bringing a component in, a failure while fetching or loading the CIF/INF files is logged, but the process keeps going. It then copies components on top of incomplete data, and it can crash when no CIF local root is known. If fetching or loading fails, the operation should stop cleanly. It should never break on a missing root path.

Right now `getFiles.getCIFandINFFile` is called for every `LibSrcRec`, and after that `loadFiles.loadCIFFiles` runs over the list, then component counting and copying follow. Nothing checks whether those steps worked. Inside the attribute-parsing block, an exception from `VeBProject.parseSSAttr` goes to `logPluginError` and is otherwise ignored. Later, the relative path is worked out with `dscComponent.getLocalRoot().startsWith(cifLocalRoot)`. If `cifLocalRoot` is null, probably because its CIF never loaded, that `startsWith` throws.

I'll use the `fail` field that the get and load helpers seem to carry. After all downloads I'll check `getFiles.fail`, and after all loads I'll check `loadFiles.fail`. Either one returns true early; I still need to confirm that true is the value callers treat as "stop". I'm checking after each loop rather than inside it, so every library gets a chance to fetch and report before we quit. In the parse catch I'll set `fail = true` so that path records its failure too. I'll also guard the relative-path expression for a null `cifLocalRoot`, falling back to the full local root. A test should make a fetch fail and check that no copy happens, and should also cover a null CIF root.